Opening the app from a deep link breaks at the point where the purchase/deep-link factory builds its handler. The factory still builds the deep-link manager, the action handler and the wallet repository through names and constructor parameters those classes no longer use, so the deep-link wiring probably does not build. I want the factory to construct both objects the way their current constructors expect. A link that opens the splash screen, such as a plan link, should then reach the action handler once the app has started, without changing how the rest of the deep-link flow behaves.

Right now `create(activity)` hands `DeepLinkManager` a `sessionState`, `purchaseDependencies`, `userRepository`, `firebaseRepository` and `analyticsTracker`. The purchase dependencies are built as a `DeepLinkActionHandler` with `contextHolder`, `ticketApi`, `voucherApi` and `loyaltyApi`, and the Dorra Lio repository comes from `WalletModule.get()`. The imports point at `deeplink.branch.SessionState` and `deeplink.init.DeepLinkState`. From the surrounding code, `SessionState` now lives in `app.deeplink5`. The manager now takes a `branchRepository`, a `deepLinkHandler`, an `analyticsRepository`, a `shortcutsRepository`, a `trackingService` and `planForceOpenWebFeatureChecker`. The named arguments no longer line up, so this file is probably the one stopping the deep-link path from building.

I will keep the shape of the factory and only re-point it. The helper methods stay. Their results go into `branchRepository` and `deepLinkHandler`. The handler's arguments move to `activity`, `userTicketsRepository`, `vouchersRepository` and `loyaltyRepository`, and the repositories still come from `AppComponent`. The wallet repository comes from `WalletModule.defaultModule`. The analytics and shortcuts slots get the default providers from `app.di`, and a new Splash test wires its factory the same way. The user and Firebase repositories from `AppComponent` no longer have a slot to go into. `DeepLinkState` is still referenced in the file, so I import it under that alias from `app.media.UriUploader`. It is unclear why it lives there, and its uses still need a look. The tracker and the plan feature checker keep coming from Koin's `GlobalContext`.

A test should start the splash activity with a plan link and check that the action reaches a recording `ActionHandler`. A second test should check that the splash with no link still ends up opening `MainActivity`.